The wallet balance on the pay type list still goes through the old amount helper, while the rest of the cashier is moving to a shared money formatter. The balance, stored in cents, should display through that same formatter so amounts read consistently everywhere.

Today, when `payType.wallet_balance` is non-empty, the adapter parses it as a double, defaulting to 0 if unparsable, and calls `AmountFormat.formatTwoDecimals(value, 100)`. The comment says this turns "1234" into "12.34". The recharge fragment and the product adapter are being moved to `MoneyFormat`, so this call site has to follow. Otherwise the import of `AmountFormat` keeps an otherwise retired helper alive here.

I keep `ValueParser.parseDouble` and its 0 default so unparsable input behaves as before, and cast the result to long for `MoneyFormat.formatLongAmount`. I still need to check that `formatLongAmount` divides by 100 and prints two decimals, so the comment stays true. If it does not, `formatAmountScaled` with 100, as the recharge fragment uses, would be the fallback. The cast truncates any fractional cents, which a cent balance should not have. A test should pin "1234" to "12.34", plus "0" and an unparsable string.